The album page does not build against the shared page-presenter layer that the rest of the album views now use. It still imports ScaleViewBase and PagePresenter/PageRegistry from older packages, and it fills presenter requests through fields that the shared request type does not offer. It also still uses an older tab indicator and a page-specific view pager, not the common widgets. I want the page on the same presenter, touch and widget APIs as its sibling views, with every request it sends (loads, reloads, choose mode, scroll to top, new folder data) behaving as before.

Today AlbumPageV2 gets ScaleViewBase from base.app.touch, and PagePresenter and PageRegistry from core.app.presenter. Every request it builds sets its instruction in a field called action, and some also set an on/off value in a boolean-style field called flag. The sibling classes, MyAlbumItemAdapter, SystemAlbumItemAdapter, SystemAlbumViewV2 and MyAlbumViewV2, hold differing variants: getPage versus get, obtainRequest or newRequest versus createRequest, event or eventName versus a single field, handleRequest or dispatch versus sendRequest. The album code is therefore split across several incompatible spellings of one idea. Those siblings already use app.storage2.page and are moving to createRequest, command, data and sendRequest, and to app.ids.touch for ScaleViewBase. This page has to follow, or it is left on a package the others no longer use.

For this file the calls that already match are createRequest, sendRequest and reset, and the registry lookups go through a PageRegistry class of the same name. So the work is the import lines and the request fields. Every action assignment becomes command, and every flag assignment becomes data. I keep the command strings exactly as they are: "init_load_data", "reload_data", "trigger_choose_mode", "scroll_to_top" and "key_on_load_new_folder_data". The receiving plugins match on those strings, and renaming them would quietly break routing. The reload path also keeps its asymmetry. The system presenter always gets "reload_data". The my-album presenter gets "init_load_data" only when forceSync is set. The comment there already describes this, so I leave the logic alone.

One subtlety is that data is probably an Object field, since the siblings put paths and counts into it. Writing true or false there boxes to a Boolean. Whatever presenter reads the init-load and scroll-to-top requests now has to read a Boolean from data, not a primitive flag. I still need to look at AlbumListPlugin, ImageGridPlugin and whatever backs systemAlbumPresenter and myAlbumPresenter, to confirm they switch on command and cast data the way this page now fills them. If any reader still expects the old field, the request arrives looking empty and the load silently does nothing. In the scroll-to-top path, reset() still runs before the fields are set, so no leftover data leaks in from an earlier use of a pooled request.

For the widgets, I am moving the tab indicator from TabIndicatorV2 to TabIndicator, and the pager from the page's own AlbumViewPager to the shared SlidingViewPager in com.elnenor.album2.widget. I would rather use the common widgets than keep this page on private copies that the other views have dropped. The page calls setOffscreenPageLimit, addOnPageChangeListener and setPadding on the pager, and builds the indicator from a context. I need to check that both classes offer these, and anything else the page calls on them further down, with the same meaning. That matters most for any swipe locking the old pager may have done.

Other code has to move with this too. Anything that still references the old presenter packages or AlbumViewPager needs a search, and I should probably delete those classes only once nothing imports them. MyAlbumItemAdapter's getSelectedCount is becoming public, which suggests a caller outside the adapter. If this page relies on it, it should compile against that.

A test should pin down that each page action sends a request carrying the expected command string and data value to the right presenter. The test should cover the forceSync branch in both states, and check that reload sends "reload_data" to the system presenter regardless. A smaller check should confirm that scroll to top still reaches the presenter with data true after reset.